In the follower-lists tests, the case that unfollows the last remaining account from a list only checks that no rows are left. It should instead confirm what the user actually sees: the list itself goes away and the empty-state message appears. Separately, the tap-and-run helper returns a button that no caller seems to use, and it should stop doing so.

Right now the test opens list 8, which shows only "daily.photos". It taps that row's unfollow button and waits until shown(R.id.recycle_item_personName) is empty. That condition holds as soon as the adapter has no rows. It would pass even if the screen were left as a blank RecyclerView with no empty message. The behaviour worth pinning is the empty state. So I'll wait until list() becomes View.GONE, then assert that R.id.emptyText is View.VISIBLE. After that, the existing check on list 3 still confirms that the unfollow didn't change the other list. If the activity only hides the list and never shows emptyText, the new assertions catch it. This probably relies on the activity switching those two views together, and that still needs a look.

The helper tapAndRunService returns the Button, but callers appear to fetch the button again through the reloaded-row helper once the list refreshes. That makes the return value dead weight. It is also risky, because the button can belong to a recycled view. I'll make the helper void and drop the return. Before I do, I need to check that no caller assigns the result.